When auto-matching remotes and 10 or more remotes were already matched locally, paging to later results asks the server for the wrong page, so users see skipped or repeated remotes. Also, leaving the auto-match screen leaves its background work running after the activity is gone. Paging should map to the correct server page, and background work should stop when the screen closes.

In the page mapping, when localMatchCount is below 10 the code computes ((page_index + 1) * page_size - localMatchCount) / page_size. That adds an extra page because page 0 was partly filled locally and partly from the server. When localMatchCount is 10 or more, it computes (page_index * page_size - localMatchCount) / page_size. The existing comment works through localMatchCount 25 and page_index 3, which gives (30 - 25) / 10 = 0. It also notes the branches differ only by the +1. But with 10 or more local remotes, page 0 made no network request, so server pages are simply offset by one. Page_index 3 should map to server page 2. So in the else branch I set newPageIndex to page_index - 1 and update the comment to match. I leave the under-10 branch alone.

Separately, onDestroy unregisters downloadReceiver but never stops executor or diyExecutor. I shut them down next to that unregister. I use shutdown for executor so queued work drains. I use shutdownNow for diyExecutor, since a DIY listening task probably shouldn't outlive the screen. Both get null checks.

A test should check that page_index 3 with localMatchCount 25 yields 2, and that the under-10 case is unchanged.